When the image detector finds a face, it builds the face rectangle from the old shared face proto and hands it to the upload repository to save. The face rectangle type now belongs to the face-beauty config proto, and saving should go through the item store like other per-item updates. That keeps detection results consistent with where the rest of the app reads them.

Today, when a valid face is found, ImageDetector builds the location as a FaceProto.FaceRect. It stores the edges as fractions of the bitmap width and height, with only the bottom clamped to 1. It then launches UploadRepository.saveFaceRect(itemKey, location) on UploadRepository.scope if that scope exists, and returns DetectionResult.Valid without waiting for the save. The rectangle type is moving to FaceBeautyProto.FaceRect, so the import and the builder call have to switch over. The save should also go through an item-store updater, ItemStoreUpdater(itemKey, location), invoked inside the same launch. That way the write path matches how other item fields are updated, instead of keeping a repository-specific saver around.

I keep the asynchronous launch and the null-scope skip as they are, so detection timing doesn't change. The fraction math stays the same. The failure listener only changes in form: the lambda gets passed in parentheses. I probably need to check that saveFaceRect has no other callers before removing it, and that readers of the rect expect the new proto type. A test should check that a detected face produces Valid, and that the updater receives the itemKey and a rect whose edges are the expected fractions.